In OrderData, the int field called item count is never a count. Callers store a region id, a price filter id, or a deal's price code in it, and comments have to explain that. The field and its accessors should be named for what they hold, so filter matching reads clearly.

OrderData has a private int itemCount with getItemCount and setItemCount. The callers I know of never put a count there. MakanDealApplication's onCreate sets it to region ids and price ids. AppUtils.applyPrice writes a deal's price code into it. markFilterShowing and ListingFilter.matches then compare entries by that value. A comment in onCreate warns that it "stores the region id and not a count". The misleading name is the whole problem. I rename the field and both accessors to filterId, getFilterId and setFilterId. I keep the same int type and the same plain get/set behaviour. I prefer that to storing the id in the attributes map, because the code already compares these values as ints and through String.valueOf, and a map lookup would add casts and a default value.

Every caller has to move with the rename: MakanDealApplication, AppUtils, ListingFilter, CategoriesAndFiltersTest and BrowseDealsTest. The comments that describe it as an item count also need rewording. I should search the project for other uses of getItemCount on OrderData, since adapters may still use it. No behaviour changes. The existing tests still cover the price codes set by applyPrice and the ISSHOWING marking, and they only need the new accessor names.